The activity's playback listener, track-info callback, track-info fallback and track-info failure handler live in top-level classes named with a dollar sign and a bare number ($16 through $19). These names say nothing about what each class does and are awkward in source. Each should carry a name that tells its role.

Right now the four factory overrides in the activity, createPlaybackListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoFailure, each build an instance of a separate package-level class. The classes are named Audioplayer_1583534806_6f972a3fd7 plus a dollar sign and a number. A dollar sign in a hand-written top-level class name reads like a compiler-generated inner class, which confuses readers and some tooling, and the numbers tell nothing about which class does what. The fix is a pure rename. I keep the activity prefix and add a suffix naming the role: _PlaybackListener, _TrackInfoCallback, _TrackInfoFallback, _TrackInfoFailure. I also rename the constructors and the files to match.

I considered folding them back into the activity as nested or anonymous classes. I'm not doing that, because they are already standalone classes holding the activity, and in three of them the item, as fields. Renaming keeps behaviour identical and keeps the change small. The constructor arguments stay as they are: the activity plus the item for three classes, and only the activity for the failure runnable. I still need to search the project for any other reference to the old dollar-numbered names, such as other activities, proguard rules or reflection strings, and update them. A build succeeding is the main check. A simple test could confirm that each factory method returns an instance of the correctly typed class.